When a primary image fails to load, the retry loaders in ImageLoader are supposed to try again into the same view. Today that fallback load doesn't happen, and the image stays blank. A failed image should still end up showing its fallback.

The listener factory builds a RequestListener<Drawable>. Its onLoadFailed calls onFailed() directly and then returns false, so Glide still carries on with its own error handling. Only the retry loaders use this listener. For them, onFailed starts a second, separate Glide load into the same view, and that load begins while Glide is still inside its own failure callback. Glide refuses a load started from inside its callback, so the retry never takes effect.

The smallest fix is to post onFailed to the main looper with a Handler instead of calling it inline. The retry then runs after Glide has finished the callback. I'll keep returning false so the error request or error drawable still applies first. The posted retry then replaces it. I'll update the comment to say why the call is posted. The onSuccess path probably needs a look too, if it ever starts a load itself. A test should pin down that after a primary failure the view ends up with the retry's image.